Starting the AMap broadcast service again while it is already running leaves the old receiver registered next to a new one. Each AMap broadcast is then handled twice and produces duplicate events. A repeated start should replace the receiver, so each broadcast yields exactly one event.

Each call to onStartCommand builds a new IntentFilter and registers broadcastReceiver for the AUTONAVI SEND action. Before registering, it runs a try block whose exceptions are ignored. I take that block to be where the previously registered receiver is released, probably by unregistering broadcastReceiver. The trouble is that the field is reassigned to a fresh AMapCartReceiver before that block runs. So any cleanup acts on the new, never-registered instance and fails silently inside the catch. The old receiver stays registered, and after a second start both receivers handle every broadcast.

The fix is to create the new AMapCartReceiver after the try block and just before registerReceiver. Any cleanup then sees the old instance, and nothing else in the method needs to change. On the first start the field is probably null, and the existing catch already absorbs any failure there. A test should start the already-running service once more, send a single state broadcast, and assert that it yields exactly one event.